Restoring a database backup from Tools doesn't work. The restore screen looks for backups in a different external folder from the one the app uses, and it overwrites a hard-coded database path instead of the live database. A backup should show up on the restore screen and restore correctly.

Recover builds PATH_FROM from external storage plus "/示例应用/备份/". That folder does not match where Backup writes, which is "/示例设备/备份/", so the list of backups can come up empty. PATH_TO is the literal "data/data/com.drareno.eqguantang/databases/eqguantang.db". It has no leading slash, so it is really a relative path, and it assumes one fixed data directory. I'll point the source at the app's shared folder, MyApplication.PATH plus "备份/". That folder is probably the same one Backup uses, but I still need to confirm it matches Backup's hard-coded external folder. For the target I'll use getDatabasePath(DataBaseHelper.DB), so it follows the same database name the helper uses.

getDatabasePath needs a Context, so the target has to be set in onCreate rather than in a field initializer. Backup has the same hard-coded database source and needs the same treatment. A test should do a full round trip. It should back up as "before", change some rows, then check that the restore list shows exactly "before.db" and that restoring brings back the original rows. It should also check the alarm setting afterwards, since a restore is expected to leave it cleared.